Test helpers for shared jobs are scattered across unrelated test classes. The favourites test borrows login and started from MyStoreActivityTest, and other tests copy helpers like text and toast. This couples tests to each other. Shared helpers should live in common helper classes so a test depends only on them, not on another test class.

The favourites test in OblatiaCollectActivityTest currently statically imports started from MyStoreActivityTest. It also calls MyStoreActivityTest.login("13800000002", "friend123") before opening the Noodle House store. So a test about collected favourites leans on a store test class for two generic jobs. The same pattern shows up elsewhere. Shop wraps Members.started, Members itself exposes app, started and text, and MembersTest keeps private copies of text and toast. I am consolidating, so the generic app-level pieces (app, started, text) belong on AppRun, and the member-level ones (login, register, toast) belong on Members.

In this file, started should come from AppRun and the login call should go through Members.login with the same mobile and password. The MyStoreActivityTest import then goes, but clickInRow, find, open and waitText stay imported from it, because they are genuinely store-specific. The other callers need the same retargeting: the address test's @Before login, the members tests' imports, Shop, and MyStoreActivityTest's own @Before. No assertions change, so the existing tests passing unchanged is what confirms the behaviour is intact. In particular, favouritesListOpenAndDelete should still log in and toggle the heart exactly as before.